The shared field-setting Gson adapter base class and its subclasses are hard to read because the key parameters have meaningless names. The per-field hook takes `str` and `obj`, the adapter lookup helper takes `obj` even though it must be a `TypeAdapterFactory`, and `read` keeps the new object in a local named `createInstance`, the same as the method that makes it. The subclasses that override the hook copy these names and also carry casts that add nothing. I want the names to say what each value is and the needless casts gone, with parsing behaviour exactly as it is now.

The base adapter's `read` returns null on a JSON null. Otherwise it creates an instance, walks the object's names and calls `readField` with the name, the instance and the reader. When `readField` returns false, `read` skips the value. The parameter names `str` and `obj` tell a subclass author nothing. `getAdapter`'s `obj` is only explained by the Javadoc saying it must be a `TypeAdapterFactory`. The local `createInstance` reads like a method call at the `return`. Overrides such as the feed, video and music adapters copied `str`/`obj`, or already use their own names, so the naming differs between them.

I'm choosing a pure rename over tightening the types. I could make the factory parameter a `TypeAdapterFactory`, or make the instance parameter `T`. But the subclasses extend the base with a raw type and cast the instance themselves, so either change would ripple through every override and caller of `getAdapter`/`getAdapterFromFactory`. That is a behavioural API change, not a readability one. Names become `fieldName`, `instance` and `factory`, and the local becomes `instance`. The Javadoc references to `getAdapter(Object, Class, boolean)` still resolve because only names move. The comments about the unused boolean, null results and `endObject` sitting outside the try stay as they are.

Parameter names don't affect overriding, so subclasses compile either way. I'll still align them so `switch (fieldName)` reads consistently. In those overrides, casts like `(String) holder.getAdapter(String.class).read(...)` are probably redundant because the class-keyed lookup is likely typed. I'll drop those, but keep casts where the lookup goes through a type object, like the `(List)` for `bit_rate`. I still need to check the remaining subclasses. Tests should pin down unchanged behaviour: a JSON null gives null, unknown keys are skipped, object fields are cleared by an explicit null, and primitive fields keep their defaults on null.